The SMS login task class is hard to read. Its constructor takes parameters named `xuanzSmsLoginActivity` and `i`. Both branches of `run()` work through a local with that same long name, which hides what the code is doing: sliding the login panel in, and switching the panel to the code-entry step. I want the parameters and locals renamed so they match the fields they feed (`activity`, `mode`). Behaviour must stay exactly the same. This is a readability cleanup that the sibling listener and callback classes are getting too, so the codebase reads consistently.

Right now `SmsLoginTask` stores a `mode` int and an `XuanzSmsLoginActivity`. `run()` switches on `mode`. Case 0 sets the panel scroll view's translationY to the activity's `panelHeight`. It then animates the translation back to 0 over 300 ms with an AccelerateDecelerateInterpolator. The default branch does several things:
- clears `canSendCode`
- scrolls the panel fully right (66 is View.FOCUS_RIGHT)
- clears focus from the phone input
- builds a masked "+86" number and puts it into the title text
- either restarts the countdown timer or cancels it and resets the get-code button label, depending on `isCounting`

None of that logic is in question.

The problem is naming. The constructor parameter `i` says nothing about being the mode selector. The repeated `xuanzSmsLoginActivity` local is long and noisy; it swamps lines that are already long chains through `binding`. The fields are already called `mode` and `activity`, so the natural fix is to give the parameters and locals the same names. I considered dropping the local entirely and writing `this.activity` everywhere. Keeping a local named `activity` changes less and reads just as well. It also matches how the neighbouring `TextClickListener` and `ResultClickListener` are being cleaned up in the same pass.

Shadowing is the one thing to watch. Once the constructor parameters are named `activity` and `mode`, the assignments must keep the `this.` qualifier or they become self-assignments. They already use `this.`, so that holds. Inside `run()`, a local named `activity` shadows the field. That is fine because it is initialised from `this.activity` on the same line. Each switch case has its own braces, so declaring `activity` in both cases does not collide. The `countDownTimer` and `countDownTimer2` locals can stay as they are. The masking arithmetic is untouched:
- the prefix is `fullNumber.length() - 7` characters long
- the suffix is the last 3 characters

The `isCounting` condition keeps its current sense.

Nothing outside this class should need to change. Constructor parameter names are not part of the call signature, and the argument order (activity, then int) stays the same. Callers that build `SmsLoginTask` for either mode probably need no edits, though a quick search for construction sites is cheap reassurance.

No new test is really required for a pure rename. If I want a guard anyway, an instrumented test could check two things. After a mode-0 run, the panel ends at translationY 0. After a non-zero-mode run, `canSendCode` is false and the title holds the masked number. Those assertions pin the behaviour the rename must not disturb.